The seeding screen subclass no longer matches the API of its parent participants/seeding fragment, so it does not build. The parent no longer offers the division, save button, recycler view, view binding and screen title in the form this class reads them.

The screen should build again and behave exactly as before. "Generate Pools" is shown on the save button. The pool count falls back to 4 when nothing resolves. Sorting waits until the division is loaded. Views refresh only while a binding exists. The info dialog keeps the screen's title. Without this fix, pool seeding cannot ship.

Right now SeedingFragment reads the parent's state as properties. It uses `division` for `selectedPool`, for the initial `poolCount`, in `applySortType` and in `removeAssignedParticipants`. It sets `saveButton.text` and visibility and gives `recyclerView` a `PlacementAdapter` in `onViewCreated`. It checks `_binding != null` before calling `notifyDataSetChanged` and `chunkedLoadHelper.refresh()`, and it passes `getTitle()` as the info dialog's title. The parent, ParticipantsSeedingFragment, now probably exposes these through explicit accessor functions: `getDivision()`, `getSaveButton()`, `getRecyclerView()` and `getScreenTitle()`. The nullable binding is now reachable as `binding`, not `_binding`. None of the old spellings resolve any more.

The same kind of alignment is going on in neighbouring files. The reorderable list's `labels`/`keys`/`headerKeys` become `itemLabels`/`itemIds`/`immovableIds`. A dialog's `display` becomes `show`. `getDayOffset()` gives way to a `dayOffset` property. `gameTable` becomes `getGameTable()`. I could add shim properties with the old names to the parent instead. That would leave two ways to reach the same state and work against the rename. So I will follow the parent's API at each call site and leave the logic alone.

I need to keep the behaviour exactly the same. The null fallbacks remain as they are. `getDivision()?.teamEntries?.size ?: 4` covers the no-source-pool case. `getDivision()?.findPoolPlayById(poolPlayId)?.let { it.tiebreakLimit } ?: 4` covers the normal case. `applySortType` still returns quietly when `getDivision()?.isLoaded()` is not true, so the deferred call through `game.onLoaded` can apply the sort later. After that guard I take `this.getDivision()!!`. That is only sound if the accessor returns the same object on both calls, which I expect but should confirm in the parent. The binding check must stay a null check on the nullable `binding`. This path runs from dialog and load callbacks when no view may be bound, and turning it into a non-null access would crash.

`getScreenTitle()` may be named that way to avoid clashing with some other `getTitle`. I should check that it returns the same text the dialog showed before, since `baseTitle` is "Participants & Seeding" here. The `getSaveButton()` and `getRecyclerView()` calls happen in `onViewCreated` after `super.onViewCreated`, so the views should exist by then. I still need to confirm these accessors do not throw when the view is gone, because the refresh after `removeAssignedParticipants` also reaches `getRecyclerView()`, though only inside the binding check. Other subclasses of ParticipantsSeedingFragment probably need the same updates and still need a look.

A test should pin down several things. After view creation, the save button reads "Generate Pools" and is visible, and the list uses a `PlacementAdapter`. `poolCount` is 4 when the division cannot be resolved. `applySortType` leaves `appliedSortType` unset before the division loads. The refresh after removing assigned participants does nothing and does not crash when the binding is null. The info dialog opens with the screen's title.